The view extension helpers no longer compile. The base activity class is now generic, with two type parameters, so the raw-type references in the parent-activity lookup are rejected. The fragment lookup also calls a `FragmentManager` method that no longer resolves. The helpers should build again and behave exactly as they did before.

`getParentActivity` walks the `ContextWrapper` chain through `baseContext` and returns the first context that is a `BaseActivity`. Now that `BaseActivity` takes two type parameters, Kotlin rejects both the bare return type and the bare `is` check. Type arguments are erased at runtime, so the `is` check cannot name concrete types anyway. Star projections, `BaseActivity<*, *>`, in both the return type and the check keep the lookup working for any subclass. Adding type parameters to the function itself would not help, because nothing ties them to the runtime context. Callers that relied on members typed by those parameters will now see them star-projected and still need a look.

In `getParentLifecycleOwner`, `FragmentManager.findViewFragment` probably no longer exists in the fragment library version in use. The lookup should go through `FragmentManager.findFragment` instead, which takes the view the same way. Because that call throws `IllegalStateException` when no fragment is attached, the existing catch still turns that case into null. A test should check two things. An activity nested inside wrapper contexts must still be found. A view without a fragment must not crash and must fall through to the context walk.